The login screen code is hard to read because its local names say nothing about what they hold. In the result handler, the copy of the session guard is called `marker`. In setup, the login and password text fields are `et1` and `et2`, and the stored credentials are copied into `prefLogin` and `prefPassword` only to be checked once. Other listeners and activities in the app have the same problem. The names should describe their contents so the code can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

In `onResult`, the code reads `SessionManager.guard` into a local called `marker`. It then uses `marker == 0` to decide whether to break or fall through in the LOGOUT, LOGIN and FAVORITES_GET cases. The name hides that this is the guard value. Other handlers in the project, such as `Settings.onResult`, already call the same local `guard`, so `marker` is simply inconsistent. In the setup code, `et1` and `et2` are the views for `R.id.editText1` and `R.id.editText2`, which get the login and the password text. `prefLogin` and `prefPassword` just alias `login` and `password` for the auto-login condition.

I will do a pure rename. `marker` becomes `guard`, matching the static field it copies. `et1`/`et2` become `loginField`/`passwordField`. The two aliases go away, and the condition tests `login.length()` and `password.length()` directly. Both are already trimmed with `AppUtils.trimSpaces` when read, so the check is the same. I won't rename the layout ids `editText1`/`editText2` or `checkBox1`, because that would also mean changing the layout resources. I also won't restructure the switch or its fall-through from LOGIN into FAVORITES_GET. Every break and return has to keep the same condition, since the guard checks decide the control flow.

One thing to keep as it is: the field setup null-checks only the `setText` call. The following `setOnEditorActionListener` call is unguarded. A rename must not quietly change that, so I will keep the statements as they are and raise it separately if anything. The same clean-up applies to the sibling files. `KartinaDroidActivity` has `marker` and `indicator` in its own guard checks and vague parameters like `object` and `isset`. The preference listeners have names like `playerType`, `newUrl` and `subdom`. `SubscriptionClickListener` uses an underscore-prefixed constructor parameter, and `PasswordFieldActionListener` uses a parameter named `e`.

No new behaviour is added, so tests should confirm nothing changed. Auto-login should still fire only when both stored values are non-empty and the auto preference is true. A LOGIN result without cookies should still show the failure toast. FAVORITES_GET should still start the main activity. A build check that catches any missed rename matters most.